The generated view-binding code for the promo details fragment is cluttered with casts that add nothing. Every field assignment wraps the finder lookup in an inner View cast and an outer widget cast such as TextView or LinearLayout. The finder's cast helper already returns the field's type, and the import block carries widget classes that exist only for those casts. I want this binder, and the other binders being tidied alongside it, cleaned of that noise. Binding, the debounced add-to-cart click and the unbinding behaviour must stay exactly the same.

Right now bind in PromoDetailsFragment$$ViewBinder resolves each view in two layers. It casts the result of finder.findRequiredView to View, then casts the result of finder.castView to the concrete widget type: TextView for the description, price, savings, points, included-in-offer and enter-quantity fields; LinearLayout for the containers; ScrollView for the content scroll view; EditText for the quantity field; and Button for add-to-cart. The add-to-cart view is stored in a local, kept on unbinder.addToCartView, and given a DebouncingOnClickListener that calls target.onClick. That listener is itself reached through a redundant ((View) view) cast.

None of these casts are needed. The local is declared as View, so casting it to View again does nothing. The forgot-password binder already assigns finder.castView to its toolbar and edit-text fields with no outer cast. That tells me castView's return type is inferred from the assignment target, and the explicit widget casts only repeat what the compiler works out. The lookup's result is used where a View is expected, so the inner (View) casts are noise as well. Once the casts go, the Button, EditText, LinearLayout, ScrollView and TextView imports have no remaining use and should go too. Only the android.view.View import stays.

I am only dropping casts and leaving the structure alone. I considered typing the locals more narrowly or folding the lookup and cast into a single helper. That would change how the binder is laid out, and it would break the pattern the sibling binders follow. The goal is that this file reads like the others once they are cleaned in the same way. The two-step lookup-then-castView shape, the "field '...'" description strings and the ordering of bindings all stay as they are. The add-to-cart binding keeps its order: lookup, field assignment, storing the view on the unbinder, then attaching the debouncing listener. The comment explaining why the view is kept separately still holds.

The edge case I care about is a layout that puts the wrong widget type under one of these ids. Before, the explicit cast at the call site would throw. After, the compiler still has to insert a cast where the inferred result is assigned to the typed field, so a mismatch should still fail at roughly the same point. Whether castView's own error handling ever sees that mismatch depends on how it is written, and that still needs a look. Nullness is unaffected, since findRequiredView is what enforces presence. The id product_detail_bottom_panel_enter_quantity_text_View has an unusual capital V; I leave it untouched because it has to match the resource.

The same cleanup applies to the other binders being touched: the shopping cart view holder, the login screen and the forgot-password screen. Each one loses its widget imports and redundant casts. In the shopping cart holder the unbinder field that holds the removal icon is renamed from rootView to removalView. That rename has to match whatever the holder's unbinder declares and reads in clearBindings, and I still need to confirm that. Other binders that use the same idiom probably deserve the same treatment for consistency.

For tests, compilation is the first gate, because a bad inference or a leftover import would show up there. Beyond that, a test should bind PromoDetailsFragment against its layout and assert that every field is non-null and of the expected widget type. It should also check that a single click on add_to_cart_button calls onClick once, and that rapid repeat taps are still dropped. Finally, after unbind, the add-to-cart view should no longer trigger target.onClick.